The wallet screen ("Cüzdan") is a plain scrolling column. The only way to update balances and history is to leave the screen and come back. It also always shows the "Çek" (withdraw) button, even when the earning settings have withdrawals turned off, so users can reach a flow that is closed to them. The history grows without bound inside one non-lazy column.

The wallet should support pull-to-refresh. Its content should be a lazy list with the error, the diamond and gold balances, the recharge/withdraw/gold buttons, the JeToN section and the history. The withdraw button should appear only when withdrawals are allowed.

Today the wallet screen collects `RewardViewModel`'s state with `by` and lays everything out in a `Column` with `verticalScroll`. That column holds the error text, two `LabeledValue` rows for "Elmas" and "Altın", a `Row` of "Yükle", "Çek" and "Altın" buttons, `JetonConvertSection`, and a `forEach` over the `HistoryItem` entries. Nothing triggers a refresh from the user's side. The "Çek" button ignores `EarningFeatureDto`. This rows file already has `WalletRefreshContent`, a `BoxScope` function meant to sit in the screen's `PullToRefreshBox` around a `LazyColumn`. What it lacks is the list body itself.

I plan to move the screen onto `PullToRefreshBox` with `WalletRefreshContent`. The body goes here as a function that returns a `LazyListScope.() -> Unit` built from the wallet state. I considered keeping the old `Column` inside the refresh box. I decided against it because the refresh content is already lazy, and history items benefit from `items(...)` instead of composing every entry up front. Each former child becomes its own `item`. The history uses `items(ui.history.filterIsInstance<HistoryItem>())`. The label, the date truncated with `take(10)` and the sign rule all stay as they were: a "+" prefix only when the amount is greater than zero.

The builder takes the wallet `State<*>` and casts its value to `WalletState`. That is why it has no `by` delegate and is not `@Composable` at the top level. The `Text`, `Button` and `JetonConvertSection` calls run inside the composable `item` lambdas.

The signature also carries the tasks, JeToN and earnings states, the withdraw-dialog flag and `earningId`. The list reads none of them; they are there so the signature matches what the screen holds. I will state that in the KDoc so no one wires logic to them by mistake. I should check that the caller really passes them in that order.

The withdraw rule is `earningFeature?.withdraw != false`. When the feature is null or its flag is true, the button shows. It is hidden only on an explicit false. That way a missing earning config does not remove an option users have today.

Two more changes touch this file. The rack's pointer handler is fed `rememberUpdatedState` holders. These are typed as `State` but are mutable states at runtime, and the handler takes `MutableState<*>`, so I cast them at the call site with a comment. I will double-check that the cast holds. A small top-level `extractAmount` helper gives the Java drag handlers the `packedValue` of the rack's `Offset`; the name fits that use poorly and is unclear. Tile drawing moves from `OkeyTile`/`OkeyTileBack` to `drawTile`/`drawTileFrame`, which take the width as `tileWidth.value` rather than a `Dp`. The `@file:JvmName("WalletScreenLambda2")` annotation fixes the class name that Java callers see. The screen file loses its now-unused imports (`LabeledValue`, `formatGroupedNumber`, `HistoryItem`, `JetonConvertSection`, `Button`, `OutlinedButton`, `Row`), and this file gains all of them but `JetonConvertSection`, which is already in its package.

A test should confirm three things. First, "Çek" is absent when `withdraw` is false and present when the feature is null or true. Second, an error string renders as its own item. Third, the balances format through `formatGroupedNumber`. It should also check that a history entry with a positive amount gets "+", and that zero or negative amounts do not. Pulling to refresh should call `refreshWallet`, and so should the JeToN section's callback.